The "my created declarations" list fragment no longer lines up with the reworked RefreshListFragment lifecycle hooks, so it fails to build and its setup code may never run. It needs to follow the new base-class hooks, like the other list screens, while keeping its title, search bar hint, layout and Dagger injection.

Right now MyCreatedDeclareListFragment overrides initView (calls super, enables search, sets the title and initialises the search bar hint), getContentLayoutId, initListeners and injectDependencies. The base RefreshListFragment has renamed these hooks, so each @Override probably no longer matches anything. MaterialFragment and the new alarm fragments show the pattern: view setup goes in onContentViewCreated, the layout comes from getContentLayoutRes, and component building moves into initData. I follow the same mapping rather than keeping the old names as plain methods, because a plain method would never be called and injection would silently stop.

initListeners has no counterpart, so I keep it as an ordinary empty method without @Override. The setSearchEnabled(true) call goes away; I still need to confirm that the search bar is enabled another way, since searchBar.initSearchBar is still called with the same hint. The layout id stays 2131492966. A check should confirm that the title appears, that the search bar works, and that the presenter is injected before the first refresh.